The final exam section of the discipline progress screen shows the exam status as its raw internal name, such as "SCHEDULED", instead of a readable label like "Agendada". It also shows the date and address whenever they happen to be present, and the date keeps an unformatted placeholder. Students should see a localized status label and, only for a scheduled exam, a properly formatted date and the exam's address. Tapping the section's start button should also open the final exam.

Right now DisciplineContent writes String.valueOf(exam.status), which is the enum constant's name. It also draws exam.scheduleDate and exam.scheduleAddress, each whenever it is non-null, whatever the status. The date string carries a "$" that nothing fills in, so the screen shows something no user should see. The final exam card elsewhere already handles this properly. It maps the status through app.ui.card3.ExamStatusSwitchMap to one of four cases and picks a string resource for each case. It draws the date, with "$" replaced by string 2132018661, and the address only for a scheduled exam.

I'll use the same mapping here rather than write a second when-style table keyed on the enum names. Then both places agree on which four statuses get a label. First the switch map has to be fixed, because today it fills slots 1 to 4 by position and not at the ordinals of SCHEDULE_AVAILABLE, SCHEDULED, EXAM_AVAILABLE and WAITING. A null status becomes case 0, and so does any status outside those four. Case 0 draws no label rather than a raw name. The label table is indexed by case, with a 0 placeholder so cases 1 to 4 line up. Date and address move under an explicit check for AssignmentStatus.SCHEDULED.

The start button also has a problem. The onStart it runs probably only closes the sheet. So StateCallback should open the exam intro through the listener's DisciplineProgressFragment, using the discipline's final exam assignment id. The activity test should expect "Agendada" and "15/12/2026 às 09:00" in place of "SCHEDULED". It should also check that tapping "Start exam" starts the exam intro with assignment details id "details-1".